The terminations configuration handler still reads the shared terminations configuration through a property on the locator. That no longer matches how the locator hands out its shared objects, and it gets in the way of the locator becoming internal. The handler should get the configuration through the locator's getter-style accessor, like other callers do. Loading, parsing, remote-config handling and repro-step flags must behave exactly as before.

Today `TerminationsConfigurationHandler` reaches `TerminationsLocator.terminationsConfiguration` as a property in four places. `load()` copies stored crash preferences when `isConfigValid()` is false. `parse()` falls back to `CrashPreferences.terminationsEnabledPref().second` when the JSON can't be applied. `applyJsonConfig()` writes the parsed values. `handle()` reads key 64 and sets `isReproStepsEnabledSDK` when the value is above 0 and `isReproScreenShotsEnabledSDK` when it is above 1. The locator exposes its other collaborators through `get…()` functions such as `getDiagnosticsReporter()` and `getFirstFgTimeProvider()`, and it is being narrowed to `internal`. So I want every call site here to go through the getter function and not the property, which keeps the handler consistent with the rest of the locator's API. I'd rather not add a property alias back on the locator, since that keeps two ways to reach the same object. I'll also give the empty `companion object` explicit braces; that changes nothing at runtime.

The key thing to check is that the getter returns the same shared instance on every call. `parse()` and `handle()` mutate the object they get back, and a fresh instance per call would silently drop those writes. The getter is probably backed by the lazy in the locator, but it still needs a look. Tests should pin three things. A config value of 2 under key 64 enables both repro flags, and 1 enables only steps. Invalid JSON leaves `enabledPreference` at the stored preference. `load()` populates the same instance that later reads observe.